When this procedure runs, a SIKYOUKAIWEAPON or KIZUNAYUMI held in either hand should go on a 100-tick cooldown for players. The off-hand works, but the first check does not reliably look at the main hand. So a weapon held normally in the main hand can escape the cooldown. Each hand should be checked on its own, as the comment there says, and the main-hand weapon should always get the cooldown.

The procedure has two parallel blocks. The second reads the off-hand stack through m_21206_ and compares it against SIKYOUKAIWEAPON and KIZUNAYUMI. The first block is meant to be its main-hand twin, but it reads through m_21211_. That accessor is probably the item the entity is actively using, not the item in the main hand. If so, the first check only matches while the player is mid-use, such as drawing the bow. It can also match an off-hand item being used. A main-hand weapon that is just held is missed. The fix is to switch that block to m_21205_, the main-hand accessor, so the two blocks mirror each other cleanly.

This applies to all three reads in the first block: both item comparisons and the item passed to the cooldown tracker. Otherwise the check and the cooldown could refer to different stacks. The 100-tick duration and the players-only guard stay as they are. One edge case: with the same weapon in both hands, both blocks fire and apply the same cooldown to the same item twice. That looks harmless. A test should hold each weapon in the main hand while not using it, trigger the procedure, and confirm the cooldown lands. It should also confirm the off-hand path still works and that non-player entities are unaffected.